Across the editor screens, local names are unclear and inconsistent. The banner ad container is called listLayout_s, bannerfbad or adharseTxt depending on the screen, its layout params rel_btn1, and the warm-tone slider handler takes a parameter called brightness. These names make the code hard to read and easy to misunderstand. They should describe what they hold, with no change in behaviour.

In WarmFragment the banner setup finds the RelativeLayout with id botmainlay and stores it in listLayout_s. It builds RelativeLayout.LayoutParams as rel_btn1 and adds facebookBanner with them. Neither name says anything. onWarmnessChanged receives the seek bar progress but calls it brightness, and subtracts 50 to get warmnessFinal. The method's own comment speaks of progress, and this is a warmness control, so the parameter name misleads. I rename the container to adContainer and the params to adParams. adParams is the name ViewImagesActivity already uses for its params, so adContainer becomes the container name everywhere. I rename the parameter to progress.

VignetteFragment has the same block and gets the same names. EffectFragment and ExposureFragment rename bannerfbad to adContainer. ViewImagesActivity renames adharseTxt. GalCamFragment gets a few similar clarity renames of its own. Every rename is local or private, so no callers outside each class should change, though the call sites of renamed private methods still need a look. Nothing functional moves: same view id, same MATCH_PARENT/WRAP_CONTENT params, same arithmetic. A test only needs to confirm the build passes and that the warm slider still maps progress 50 to 0 and 100 to a label of 100.